The install screen never finds the downloaded package's path. The launcher puts its extras under a key that differs from the one the activity reads ("install_path"). The activity should read the path under the same key the launcher writes, so installs get their input.

Right now `PackageInstallerActivity.EXTRA_PATH` is the literal "install_path". The existing test notes that `InstallLauncher.launchInstaller` puts both of its extras under hidden keys, and the test itself reads them back with `getStringExtra("")`. So the activity looks under a key the launcher never writes, and the path lookup probably always comes back empty. Rather than changing the launcher to write "install_path", I want the activity to take its key from the same string helper the launcher appears to use: `H9f1e9d89._se_v1("")`, interned. That way both sides resolve the key the same way. Whether the launcher really goes through that exact call still needs a look. `ACTION_INSTALL_RESULT` stays as it is.

The test should stop hard-coding the empty string and read through `PackageInstallerActivity.EXTRA_PATH`, so it follows whatever the constant resolves to. One edge case remains. The launcher writes the package name under the same hidden key after the path, so the value left there is "com.example.app", not the apk path. The test then starts the activity and expects a "-10003" event. That collision in the launcher deserves its own look; this change only aligns the reading side.